The Mintegral banner adapter no longer fits the adapter API that the CloudX SDK now exposes. Other adapters, such as InMobi, Unity Ads and the Mintegral interstitial, have already moved to the newer error, size and event-callback surface. The banner still reports errors through the old message-based helpers and the old configuration error code. It also matches banner sizes with the old constant names and fires the old shown, impression, click and close callbacks. The banner adapter should report errors and lifecycle events the same way the other adapters do, so that it builds and behaves consistently.

Today `BannerAdapter` checks four preconditions before loading: the SDK is initialized, the placement ID is present, the ad unit ID is present, and the `adm` bid token is non-empty. Each failure logs an error and then calls `callback?.onAdError` with `AdErrors.createWithMessage`. The init failure uses `ErrorCode.notInitialized()`, and the other three use `ErrorCode.invalidConfiguration()`. It maps `AdSize2.BANNER` and `AdSize2.MREC` to Mintegral `BannerSize` type codes 4 and 2, and everything else maps to 5. The SDK listener forwards impression, click and close through `onShown`/`onImpression`, `onClick` and `onClose`. Those names belong to the older API. The InMobi banner now uses `AdErrors.createWithDescription(..., null)`, `ErrorCode.Companion.adapterInvalidConfiguration` and `AdSize2.Companion.banner`/`mrec`, so this file is the odd one out.

My approach is a mechanical alignment, not a redesign. Every error site switches to `createWithDescription` with the same message text and a null third argument. That null probably means no underlying cause. `notInitialized()` stays for the init check. The three configuration failures move to `adapterInvalidConfiguration`. I considered `getAdapterBadRequest()`, which the Mintegral interstitial uses for empty placement, unit or adm. But the InMobi banner and the Unity Ads interstitial classify these as invalid configuration, and the banner already treated them as configuration errors. Keeping that category avoids a quiet change in what callers see. The size match switches to `AdSize2.Companion.banner` and `mrec`, and the type codes and the fallback to 5 stay as they are.

For events, `onShown`/`onImpression` become `onAdShown`/`onAdImpression`, and they keep their order in `onLogImpression`. The existing comment promises that shown arrives before impression, so the order has to hold. `onClick` becomes `onAdClicked`. The close-banner event now maps to `onAdHidden`, which is the closest lifecycle name the new listener offers. Whoever consumes banner events should probably be checked to confirm that hidden is the right meaning for the user closing the banner. I also need to confirm the callback's declared type, and that the matching imports in this file actually carry these method names. The InMobi adapter went from `AdLoadListener` to `AdListener2`, so this one may need the same change.

Tests should cover four things. Each precondition failure should deliver exactly one `onAdError` with the expected code and unchanged message, and nothing should load afterward. The banner and MREC sizes should produce type codes 4 and 2, and any other size should produce 5. An impression should fire `onAdShown` before `onAdImpression`. Click and close should reach `onAdClicked` and `onAdHidden`.